In the measure detail list, image fields misbehave on scroll. A row with no images can show another row's thumbnail, "(N图)" count and tap action. The thumbnail should also come from the same image addresses the rest of the adapter uses, so it loads the right picture.

In the image-list branch of the adapter's convert logic, the thumbnail, the "(N图)" text in R.id.value and the click listener on iv_imageList_label are only set when fieldValue is a non-empty list. RecyclerView reuses views, so a row whose list is empty or not a list keeps whatever the previous occupant set. I want to reset all three before the branch runs: clear the pending Glide request on the image view, set the value text to empty, and remove the click listener. Clearing through Glide, not just setting a null drawable, also cancels any in-flight load that could land late on the wrong row.

The thumbnail currently loads lImageListDTO[0].fileUrl directly. There is a helper, getDataTuPian(lImageListDTO), that probably builds the usable image URLs, likely for the preview. Loading its first entry keeps the thumbnail consistent with what a tap opens. I should check that it returns a non-empty list whenever the DTO list is non-empty. A test should bind an image row, then rebind the same holder with an empty field and assert no image, text or listener remains.